The level selection layer keeps the saved "last played level" in a field named `indexTemp`. The name reads like a scratch variable. It hides the fact that this value decides which page the selector opens on, where the highlight sits, whether the highlight is hidden, and how `levelIndex` is derived. Anyone reading the page logic has to trace back to `DBOperations` to learn what it holds. The field should be renamed to say what it stores. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the game's sources.

Right now `DBOperations` loads `Global.database.getLastLevelIndex()` into `indexTemp`. When `Global.scoreTotal` is non-zero it sets `levelIndex` to that value plus one, and it leaves `levelIndex` equal to the value when it is 29. After that, `indexTemp` drives three decisions. First, `onEnter` chooses `nextLevels` when the value is above 13 and not 29, and `prevLevels` otherwise. Second, the initial `levelEffect` position uses `levelsArray.get(15)` under that same condition, with different offsets for `Global.portNumber == 800`. Third, the page method hides `levelEffect` when the value is 13 or less. So the field is not temporary at all. It is the persisted last-level index, and the name `indexTemp` makes all that conditional logic harder to follow.

I'm renaming it to `lastLevelIndex`, which mirrors the database getter that fills it. I considered removing the field and calling `getLastLevelIndex()` at each use site. I'm not doing that because it would add database calls and could change results if the stored value moves between `DBOperations` and `onEnter`. I also considered folding it into `levelIndex`. That fails because the two values differ (plus one, or equal at 29), and the page checks need the raw saved index. A plain rename keeps every comparison as it is: `>13 && !=29`, `<=13`, `==29`.

The field is `protected`, so subclasses or other classes in the same package might reference `indexTemp`. Before finishing I still need to search the project for that name. Nothing else in this file has to change, and the comments already talk about "the saved index", which fits the new name. The same cleanup also renames `contine` in the pause menu and `finaly` in the font drawing code. In the pause menu the selector string `GoToReusme` must keep its spelling.

Since this is a pure rename, a test should pin down the existing behaviour. Saved index 13 should open page one with the highlight hidden on later page calls. Index 14 should open page two with the highlight at slot 15. Index 29 should open page one and leave `levelIndex` at 29. A zero total score with a saved index other than 29 should leave `levelIndex` at its initial 0.